On the monthly-rental map screen, pressing the use-car button does not send the branches the user picked. The use-car page gets whatever marker was last tapped, or nothing if none was tapped, and the return branch is always forced to match that same id. The user's chosen take and return branches are ignored. Also, after picking a take branch from the branch search, the take-car field keeps showing the old text. The use-car button should pass the currently picked take and return branch ids, and the take-car field should show the newly picked branch name.

Right now openUseCarPage fills the bundle from selectedBranchId. It puts that value under both "branchId" and "retBranchId". selectedBranchId is only set in the marker-click path, from data[1] of the marker's objectMessage, so it is null until some marker has been tapped. The bt_use_car case only calls CommonUtils.UmengMap, sets useCarType to 0 and calls openUseCarPage. So the button sends the last tapped marker instead of takeBranchId and returnBranchId, which are what the user actually picked. The return branch can also never differ from the take branch.

I want a separate selectedReturnBranchId field and openUseCarPage to read the return id from it. In the marker-click path both fields get data[1], so tapping a marker still means "return where you take". In the bt_use_car case I assign selectedBranchId from takeBranchId and selectedReturnBranchId from returnBranchId just before opening the page. I could have the button path read takeBranchId and returnBranchId directly in openUseCarPage, but that method is shared with the marker path. Keeping the two fields as "what to send" lets each caller decide. The comment above openUseCarPage has to be updated to describe both fields. In the branch-search result handler, takeBranchName is already read from the intent, so I also set it on mTvTakeCar so the field matches the choice.

Edge cases: if takeBranchId or returnBranchId still hold the "-1" no-branch id, the button now sends "-1" rather than a stale marker id. I should check that the use-car page handles that. A test should check that after picking different take and return branches and pressing the button, the bundle has both ids distinct. It should also check that a marker tap still sends the same id for both, and that the take-car text updates after a search pick.